With picture rows two and three both showing, deleting row two leaves the add button hidden, so that slot can never be refilled. And if the button were available, adding would re-show row three instead of the missing row two. Deleting row two should allow adding again, and the next add should bring row two back.

Right now, deleting row two only decrements displayNum and hides add_update_pic_two. When all three rows were showing, add_pic_Interval_btn was hidden on the add that reached 3, and nothing shows it again here, so the user is stuck at two rows. There is a second problem. The add branch picks the row purely from the count: when displayNum becomes 2 it shows row two, and when it becomes 3 it shows row three. After row two is deleted from a full set, the count is 2 but row three is still on screen. The next add takes the count to 3, "shows" row three again, and row two stays gone.

So I'll make the delete of row two show the add button again. In the add branch, I'll choose the row by checking whether add_update_pic_two is visible: if it isn't, show it, otherwise show row three. The button-hiding check stays tied to displayNum reaching 3, since the count is still the right measure of fullness. I should check that deleting row three already restores the button. A test should cover this: show both rows, delete row two, confirm the button reappears, tap add, and confirm row two is back and the button is hidden.